The DroneLogBook client always talks to its fixed public production host. Tests and local setups need to point it at another server, such as a local stub, without rebuilding. The production address must stay the default whenever no override is given.

Right now DroneLogBookModule declares DRONELOGBOOK_BASE_URL as a compile-time const string, so every Retrofit instance built from it hits the live service. The other client modules (Skyward, AirData, Offer, Academy, APC, the cloud module) are getting the same treatment, each keyed by its own system property. So I read a "dronelogbook.url" system property and fall back to the current production string. That keeps this module consistent with the rest and lets a test JVM set the host before the object first loads. A system property suits this better than a BuildConfig field because it needs no new build variant. A BuildConfig field only fits where the host already differs per environment.

The value is no longer a const, so it has to become a plain val. Any caller that relied on it being const, for example in an annotation, will probably need a look. The value is read once, when the object first initialises, so a test must set the property before anything touches DroneLogBookModule. An override also has to keep the trailing slash, or Retrofit rejects it as a base URL. The DateDeserializer import changes too, because that class now lives under util.deserializer. A test should check two things: with no property set, the default URL is the one in use; with the property set, requests go to the stub host.